When a player asks the entity "what is the obsolete fragment", it does not give its fragment answer ("A shard of HIM..."). Only the bare names are recognised. Other items, like the scythe, already answer the "what is" form, so this question should work the same way.

The dialogue table in ExecVoidUnknownEntity is a list of qa entries. Each entry pairs trigger phrases with response lines and animation states. The reaper scythe entry lists "what is the scythe" as one of its own triggers. The obsolete fragment entry only has "obsolete fragment" and "the obsolete fragment". So the natural question "what is the obsolete fragment" is left to whatever the matcher does with partial input, which I still need to check. It may be caught by a less specific entry, or by none.

The fix that follows the existing pattern is to add the phrase to that entry's trigger array. Changing the matching logic would affect every entry. The responses and the ANGER, SERIOUS, SHRUG animation sequence stay untouched. A test should confirm that asking "what is the obsolete fragment" selects this entry and not another, and that the two shorter triggers still match.